The login view model is hard to read and maintain. Its reactive code refers to the RxJava 2 library through short, unclear names instead of the library's real types and methods. Code requests, phone binding and verification, the login flows, the user-info request and the resend countdown all read as chains of one-letter calls. I want the class written against the real RxJava 2 API (Observable, Observer, Disposable, Consumer, subscribe, subscribeOn, observeOn) so the next person can follow the threading and disposal. Behaviour must stay exactly the same, in step with the rest of the project.

The view model keeps two handles, `disposable` for the latest verify-code request and `disposableCode` for the resend countdown, and `disposeAll` releases both. Right now they are typed as `b_2`. Every repository call is followed by `.a((m) new BaseObserver<...>())`, and the request callback overrides `onSubscribe(b_2)`. The countdown is built from `h_2.a(0L, time, 1000L, 1000L, TimeUnit.MILLISECONDS)`, then `.b(a.a.h.a_2.b())`, then `.a(a.a.a.b.a_2.a())`, then `.a((e_2) new e_2<Long>() { a(Long) })`. None of these names says what it does. From the call shapes they are RxJava 2's Observable, Observer, Disposable and Consumer, and the scheduler calls look like the io scheduler and the Android main-thread scheduler.

The problem is only readability, so I map each name to its real counterpart and change nothing else. The handles become `Disposable`, along with the getter, the setter and the local copies in `disposeAll`. `.a((m) ...)` becomes `.subscribe((Observer) ...)`. The countdown becomes `Observable.intervalRange(0L, time, 1000L, 1000L, TimeUnit.MILLISECONDS)`, subscribed on `Schedulers.io()`, observed on `AndroidSchedulers.mainThread()`, and consumed by a `Consumer<Long>` whose method is `accept`. The method name matters: if `a` were kept, the anonymous class would no longer implement the interface and would not compile. The start value, count, initial delay, period and the order of subscribeOn then observeOn stay as they are, so the first tick still arrives after one second.

I keep the raw `(Observer)` and `(Consumer)` casts rather than tightening the generics. Removing them could expose type mismatches between `BaseObserver<T>` and whatever each repository method returns, and that is a separate cleanup. The two scheduler calls stay fully qualified inline, the same way the shared `RxSchedulers` helper writes them. I also considered switching the countdown to that helper's `applyIoMainSchedulers()` transformer. I am not doing it here, because it would restructure the chain instead of only renaming it.

There are a few edge cases. The `onSubscribe(Disposable)` override in the verify-code request must match `BaseObserver`'s own signature exactly, otherwise, because it carries `@Override`, it would not compile. So `BaseObserver` still needs a look to confirm it uses the same `Disposable` type. The countdown callback's logic (decrementing `time` and restoring the label and sending when it reaches zero) does not change.

The same renaming has to happen across the project at the same time, because mixed names would not compile. LoginActivity's `checkHopeJobInfo` needs `subscribe((Observer) ...)`. ProfileCompletionViewModel's resume and user-info loads need `subscribe`. StartUpActivity's splash timer needs `Observable.timer` with a `Consumer`. The `RxSchedulers` transformers need `ObservableTransformer` and `apply`, plus the RxJava 1 variant. JobSearchActivity needs its Kotlin `Intrinsics` calls and its refresh-layout import. Any remaining callers should be found by compiling.

A test should check that the countdown emits `time` ticks one second apart and that the callback runs on the main thread, using a test scheduler if possible. It should check that starting a code request stores its handle through `setDisposable`, and that `disposeAll` disposes both handles and tolerates either one being null. Success and failure paths for login and binding should still reach the navigator as before.